The anchor room management screen has one tab for video-room sessions and one for voice-room sessions. After a rotation or any other activity recreation, the tabs are not rebuilt with their room type, so the screen cannot be restored as it was. Each tab should come back showing the same sessions as before: the voice-room tab still lists a voice-room session and the video tab lists none. This needs a regression test.

The screen's pager fragment, AnchorDetailFragment, gets its room type only through its constructor, which stores it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments itself, and that path needs a public no-argument constructor. It also never calls the constructor that takes the room type. So recreation probably fails outright, or ends with a fragment that has lost its type. Either way, the tabs no longer know which sessions they should load.

My fix is to keep the room type in the fragment's arguments Bundle. The typed constructor puts it there, I add an empty public constructor, and onCreateView reads it back with requireArguments(). That makes the field non-final. The arguments survive recreation, so the restored fragment asks for the same room type as the first one. Using savedInstanceState instead would still leave no usable constructor for the framework. A factory method would work too, but it would mean changing every caller, while the constructor route leaves the activity's existing code untouched.

The test builds a real history. It signs in an anchor, passes face auth, creates a room with room_type 3 and stops it, then opens AnchorInfoDetailActivity. Once the tab layout has tabs, it recreates the activity. It then finds the restored fragments by their pager tags, "android:switcher:<view_pager id>:1" and ":0". The voice tab's list must reach exactly one item, and the video tab's list must hold none. This pins down both that the restore succeeds and that each tab keeps its own room type rather than falling back to a default.